The notification-opened handler in the application class is hard to read. Its local variables have unclear numbered or throwaway names such as tmp, tmp2, id2, data2, intent2 through intent4, and e5 through e7. Anyone tracing which activity a tapped notification opens has to keep translating these names in their head. I want the handler to use plain, descriptive names that match what each value holds, like the category name, the category id, the notification's data and the intent being started. How notifications are routed, and the extras and flags each intent carries, must stay exactly as they are.

The handler reads the notification's additional data. In the first branch, when the category launch is pending, it pulls "name" and "categoryId" and starts CategoryPosterActivity. After that block it reads the additional data again. If "name" or "categoryId" is missing, it opens either LaunchActivity as a launcher intent or a VIEW intent on the launch URL, depending on whether that URL is null or empty. Otherwise it starts LaunchActivity with the name, the category id and is_notification set to true. The logic is fine. The trouble is the naming. Values are called tmp, tmp2, data2, id2 and intent2 through intent4, and the exceptions are e5, e6 and e7. None of these say what they hold, and the numbers suggest a link between variables that does not exist.

I'm limiting this to a rename. I'll use name for the category name, id for the category id, data for the JSONObject, intent for each Intent and e for each caught exception. The other option would be to pull the repeated intent setup into a helper, because the launcher intent with the category, the action and setFlags(872415232) appears twice. But that changes structure, and the point here is readability with zero behavioural risk. The magic flag value also stays as it is, since replacing it with named flag constants is a separate decision.

Reusing the same short names only works if Java scoping allows it. Each intent and each e lives in its own try or catch block, so those don't collide. The second data is declared after the pending-launch block closes, and that block is where the first data lives. From the indentation that looks right, but I still need to check that the first data really sits inside a block that has already ended. I also need to check that nothing else in the method or an enclosing lambda already declares data, name, id, intent or e. A clash would show up as a compile error, so building is the main guard.

No other files need to change, because only method-local names are involved. The intent extra keys "name", "categoryId" and "is_notification" are string literals and don't change, so whatever reads these extras on the receiving side keeps working without any edits.

A test should pin down the routing so the rename can be shown to change nothing. With additional data that has both keys and no pending launch, LaunchActivity should start with the two extras and is_notification true. With the data missing and an empty or null launch URL, LaunchActivity should start with the launcher category and ACTION_MAIN. With a non-empty URL, a VIEW intent on that URI should start. The pending-launch path should still reach CategoryPosterActivity with is_notification false. If no such test exists, a clean compile plus a manual tap on each kind of notification is probably the practical check.